ImageUtils still calls Kotlin string helpers through their synthetic default-argument bridges (startsWith$default, split$default) with bitmask and trailing null arguments. This is hard to read and ties the code to those generated helpers. Calls should pass their arguments explicitly, and URL normalization and base64 decoding should behave exactly as before.

Today ImageUtils normalizes a URL by checking startsWith$default for "http://", "https://" and "/". It prefixes "file://" only when the URL is not http(s) and starts with a slash. The base64 decoder splits the string on "," via split$default and decodes the first piece. Each call carries a mask (2 or 6) plus a null marker. The mask means the omitted trailing parameters take their defaults. For startsWith, that default is ignoreCase=false. For split, it is ignoreCase=false and limit=0. So the direct calls are startsWith(url, prefix, false) and split(str, delimiters, false, 0), with the same semantics.

The same rewrite is happening across related helpers such as ImageFileUtils, ImageLoader and VersionChecker, so the style stays consistent. Tests should confirm that "/a.png" becomes "file:///a.png". They should also confirm that http and https URLs and relative strings are returned as they are. A string with no comma should still decode whole.